When DecoderFactory saves a decoded bitmap to a file and compressing or flushing throws, the FileOutputStream is never closed. The file handle leaks until garbage collection. The stream should be closed on every path, including failures, while errors are still logged.

Right now, when fileName is set, the code builds a File, declares and opens a FileOutputStream inside the try block, compresses the bitmap as PNG at quality 100, then flushes and closes. If compress or flush throws, control jumps straight to the catch, which only logs "Error writing bitmap". The close call is skipped, so the descriptor stays open. That matters on Android, where repeated decode-and-save failures can use up file handles.

I'll move the stream declaration out of the try so it starts as null and is visible in a finally block. The finally closes it only if it was actually opened, and wraps that close in its own try/catch with a separate log message so a failure while closing can't escape. I'm keeping the close inside the try. Calling close a second time on an already-closed FileOutputStream should be a harmless no-op, so the finally can run unconditionally. try-with-resources would be neater, but it may not be available at this project's Android API level, so the explicit finally is the conservative choice. A test should force compress or flush to throw and check that the stream still gets closed.